The yearly plan observer on the subscription screen queues its savings update on a separate handler field of the screen. Other screens post their delayed work through the shared mainHandler. The observer should use that same handler, so the screen has only one place where delayed UI work is queued and cleared.

When product details arrive with a non-empty list, YearlyPriceObserver fills in the yearly weekly price text. It then posts a YearlySavingsTask carrying the unformatted weekly value, 1000 ms later, through subscriptionTest.handler. Elsewhere, ExportResultTask and DelayedActionTask post through mainHandler, which exists on BaseActivity. So the subscription screen probably keeps a second handler of its own for no real reason. If anything removes pending callbacks from only one of the two handlers, the savings task could outlive the screen.

I will switch the post to subscriptionTest.mainHandler. The task, its value argument, the 1000 ms delay and the "------" fallback branch all stay the same. I still need to check whether anything else reads or posts to subscriptionTest.handler. If nothing does, the field can go. A test should pin down that after a price update, advancing the main looper by 1000 ms runs the savings task and sets the savings text. It should also check that an empty list only shows the placeholder and posts nothing.